In TransferWashViewModel, the field that holds the Analytics instance is called accountStore. It has nothing to do with an account store, so readers get misled. Rename it so it says what it holds. The view model's behaviour must stay the same.

The constructor takes getAnalytics, an Analytics, and stores it in a public final field named accountStore. The other fields are apiRepository, order, mutableState and uiState, and their names match their types or roles. This one suggests account data, so anyone reading the tracking code would look for the wrong thing. The fix is a pure rename of the field to analytics, plus the assignment in the constructor. I'm not renaming the getAnalytics parameter. It already reads acceptably and changing it gains little. Nothing else in the constructor changes: order, apiRepository and the initial TransferWashViewModelState stay as they are.

The field is public, so anything that reads viewModel.accountStore from outside, such as fragments or observers that log events, probably needs updating too. I need to search the project for those uses. There's no behaviour to test beyond compiling. Any existing test that builds this view model with a mock Analytics should still pass once references use the new name.